Several ad views clear their background by passing a bare 0 as the colour. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

In AdTextView, the image-load callbacks onBitmapLoaded and onFileLoaded both call setTvBg(0) on the native text before setting the picture background or decoding the image. The 0 is an ARGB int, so the text background becomes fully transparent and the loaded image shows through. The same bare 0 appears in setBackgroundColor calls in AdWebView.initView and in the RevealProgressView constructor. Nothing is broken. The literal just hides the intent, and it could be misread as "no colour" or "reset to default."

I'm swapping each 0 for Color.TRANSPARENT. It is the same int, so rendering stays identical and no test should see a difference. I'm choosing the named constant over a hex literal like 0x00000000 because it states the purpose outright. AdWebView and RevealProgressView need the android.graphics.Color import added. AdTextView probably needs it too, so I'll check its imports. There is no new behaviour to pin down. At most, a test could confirm the text background is transparent after each load callback.